Tapping the start button begins a recording even when the user has not yet granted microphone (and, on older Android, storage) permission. The result is a broken or empty capture. Separately, an upload can start before the upload credentials have arrived, and the loading dialog then sits there. Recording should start only once permissions are in place. An upload without credentials should fail visibly and let the user retry.

In the `tvStart` click handler, `checkPermission()` asks for the runtime permissions, but the handler keeps running straight away. It resets `radiusWaiting` and toggles the recording state whether or not anything was granted. The permission request is asynchronous, so on the first tap the start branch runs with no permission at all. I want the handler to return early when it is about to start a recording (`commoditymanagementsearchBilli == false`) and the permissions aren't held yet. I'll add a small check with `ContextCompat.checkSelfPermission`. It requires RECORD_AUDIO, and WRITE_EXTERNAL_STORAGE only below Q, where scoped storage doesn't apply. It returns true below M, since there are no runtime grants there. The stop path must never be blocked, so the guard applies only on start. The check needs imports for Build, Manifest, ContextCompat and PackageManager, which still need a look.

For uploads, the code shows a non-cancellable loading dialog and calls `myUpFile`. That dialog is only hidden by onSuccess or onFailure. If `splashPost` (the STS token result) is still null, the dialog can probably hang. So before showing it, I'll check for null, toast "视频上传失败,请重试", re-request the token via `mViewModel.postStsToken()`, and return. Tests should cover three things: a denied permission leaves the recording state untouched, stop still works, and a null token shows the toast without the dialog.